When a memo is shared, its waiting dialog is removed once the export finishes, yet under the test host it stays on screen. The share test should check that this dialog is gone afterwards, so that a lingering dialog is caught.

Under the test host, removeDialog only makes the activity forget the dialog. The dialog stays drawn, so a test cannot tell a real leftover from the host's own behaviour, and the share test currently does not check the dialog at all. The other test classes already carry their own host fixes as local shadows, each added through @Config: DecodingMedia in the insert test, and the ViewAnimator and WebView shadows in MemoViewTest. Adding one more such shadow just for this test would spread these fixes further. Instead they move into one class, HostCorrections, declared for every run through robolectric.properties, and I drop the per-class declarations.

The new Activity shadow sends showDialog, dismissDialog and removeDialog to the framework's own code through a direct reflector. The framework dismisses a dialog before removing it. With that in place, the share test can read ShadowDialog.getLatestDialog() after the JPEG checks and assert it is not showing.